The form text label view is out of step with the shared form SDK. The label style model, the touch handler on the parent text label, and the font helper that caps the font scale have all had their public names reworked elsewhere. This view still uses the old names, so it no longer builds against the current SDK. The view needs to work again against the updated APIs with exactly the same behaviour: capitalisation, bold, header styling, line limits, same-line and right alignment, forwarding touches to the parent, and the 1.2 font-scale cap.

This view reads its presentation from `style`. It uses `isBold` in `setBold` and `applyTextStyle`, `isCapitalize` in `setText`, `isLimitLines` with `maxLines` in `applyMaxLines`, `isSingleLine`, `isSameLine` and `isRight` in `applyLayoutParams`, and `isHeader` to switch from `BodyStyles.regular` to `TitleStyles.bold`. When its parent is a `FormTextLabel`, the touch handler forwards the event through `handleTouch(event, isDynamic = false)`. Fonts go through `Font.limitFontScale(formField)` and `Font.setFont`, which pass 1.2f as the cap when the field asks for it.

The shared code now exposes these under new names. The style flags drop the `is` prefix and become `bold`, `capitalize`, `limitLines`, `singleLine`, `sameLine`, `right` and `header`. `FormTextLabel.handleTouch` now names its boolean parameter `clickOnUp` instead of `isDynamic`. The font-scale helpers live on `FontStyle` in `com.gardafen.members.sdk.data`.

Because the old names no longer exist, every call site here breaks. The fix is mechanical: rename each use and import `FontStyle`. I keep every condition and value as it is. `setBold` still writes the flag and then calls `applyTextStyle`. Capitalisation still uppercases with the default locale. Line limiting still ellipsizes at the end. The right-alignment rule is still added only inside the single-line or same-line branch. The cap stays at 1.2f.

For the touch call I pass `false` to `clickOnUp` by name, just as `isDynamic` got `false`. I want to confirm in `FormTextLabel` that the parameter's meaning did not flip polarity along with its name. If it did, `false` would change when this view's touches count as clicks, and I would need to rethink the value rather than just rename it.

The `app.ui.form.Font` import probably becomes unused once these calls move to `FontStyle`, and it is worth checking whether anything else in the file still needs it. Other subclasses and users of the style model and `handleTouch` elsewhere need the same renames, but that work belongs to their own files.

For tests, I want to pin behaviour that a careless rename could silently change. Capitalised text should come out uppercased. A bold flag should produce the bold text style. A header should use the title style. A limited label should get its max lines with end ellipsizing. A same-line right-aligned label should get the align-parent-right rule. A field that limits font scale should be rendered with the 1.2 cap. A touch on a label inside a `FormTextLabel` should reach the parent's handler with the non-click-on-up setting.